Tables with horizontally merged or skipped grid cells shift position when a DOCX is saved as DOC or RTF. A cell after a three-column w:gridSpan moves out of the fourth column in DOC output. Leading and trailing grid cells left out by w:gridBefore or w:gridAfter, with no w:wBefore or w:wAfter width given, are dropped in RTF and DOC output. Cell text should land at the same horizontal positions as in Word after these saves.

The DOC and RTF writers should keep a table's column grid when a row covers it unevenly. The new cases are a w:gridSpan of 3 followed by a cell "z", under four 2000-twip cells, and rows that use w:gridAfter 1 or w:gridBefore 1 with no explicit w:wAfter or w:wBefore. I have not yet traced where each writer loses the column. Probably the DOC writer writes the spanned cell as a single cell, or as fewer than three, so "z" lands one column early. The skipped grid cells probably get their width only from w:wBefore or w:wAfter and vanish when those are missing. The fix should take the width of skipped cells from the table grid when no explicit width exists. In DOC it should write a span as the first cell plus two cells merged into it, not one wide cell. That matches how Word stores horizontal merges.

I want tests that pin down positions through a save and reload, not structure. They measure text x-positions with the existing wordX helper. "z" should sit at about 377.4 after a DOC save. In the before/after file, "Athree" should be at about 277.4 and "Ctwo" at about 177.4, in both the RTF (format 30) and DOC (format 10) saves. Each check allows a 0.1 tolerance. Two fixture documents are needed: gridspan3.docx and gridbefore-after-nowidth.docx.